On the one-shot measurement screen, swiping a recorded sample in the list reveals no action, so a wrong or unwanted reading cannot be removed. Swiping a row should reveal a clearly visible red "Delete" action of a comfortable, density-independent width. The shared live-reading state in the main activity is also moving to a new home. This screen must keep working against it: the link icon, the one-time connection-failure message, and how readings are clamped and stored must all behave as they do today.

Right now the one-shot fragment builds its swipe list with a menu creator that is an empty anonymous class. It overrides nothing, so no menu items are ever built and a swipe has nothing to show. The click listener set up further down is probably written to handle position 0 as a delete. I still need to check that, but with no item behind it, that path can never be reached from the UI.

The fix is to override the creator's callback that takes the menu, c.b.a.b_2, and give it exactly one item. The callback and item types have unclear names (d_2, b_2, e), and the item's setters are all overloads of a. I will use them by argument type: a ColorDrawable of Color.RED for the background, an int width, and a String title. I am choosing a plain ColorDrawable over a drawable resource because a flat colour needs no new resource. For the width I use dipToPx(OneshotFragment.this, 90) rather than a raw pixel count, so the button looks the same on every screen density. The item is built with e().getApplicationContext(). The creator only runs while the list is laying out rows, so the fragment should be attached and e() non-null at that point. Keeping a single item matters because the listener works by index, so the first item has to be delete.

The other half of the job is mechanical. The static reading holder on MainActivity is now called sensorReading. It is a Measurement, as the new test base class resets it. The home fragment already reads from it, so every reference here to MainActivity.device must follow or the fragment will not compile. That covers the per-second tick that checks channel, the startup check for channel == -1, the record path's channel guard, and the lux and cct reads. I am only swapping the receiver. Every comparison keeps its operator and bound.

The channel protocol has to survive intact. A value above 0 shows the blue link icon. Exactly 0, when not scanning, means a fresh drop: the fragment shows the red icon, toasts Prompt_FailConnect once if e() is non-null, and writes -1 into sensorReading.channel so the branch never fires again. Because that write now lands on the new object, a reading that starts at 0 still produces exactly one toast. On recording, the chart copies are clamped to 1..10000 for lux and 2000..7000 for cct. The stored text is still chosen from the raw reading, so a lux of 0.4 gives "---" in both columns. A cct outside the range keeps the lux rounded to one decimal and stores "---" for cct.

I also need to make sure nothing else in the project still reaches for MainActivity.device. That includes other fragments, Main3Activity, and anything exporting records, since the compiler will catch Java references but not comments. I will update the comments here to say sensorReading where they name the holder.

For tests, the new Robolectric base resets sensorReading, scanning and OneshotFragment.records before each run, which makes this easy to pin down. One test should set channel to 0 with scanning false and run the tick. It should then expect the red icon, a single toast, and channel at -1, with no second toast on later ticks. Another should record with lux 0.4 and then with an out-of-range cct, and check the stored strings. For the menu, a test should call the creator on a fresh menu and assert it holds one item titled "Delete". Ideally it also swipes a row, chooses index 0, and confirms the record leaves the list, once I have confirmed what the listener actually does.